The generic "is this string usable" check is named CouponCodeValidator. It is called for order ids, phone numbers, URIs, chat text and evaluation tags, none of which are coupon codes. That misleads readers about what the check means. Give it a name that fits its general-purpose role, with behaviour unchanged.

In BigWordFragment, mode 2 navigates to an order only when CouponCodeValidator.isValid(orderId) passes. The comment there relies on the empty orderId failing that check. The same helper guards CancelOrderActivity's order id, PhoneHelper.callNumber, BitmapLoader's uri (including null), NumberUtil.maskPhoneNumber, chat sending and tag splitting. The name suggests coupon-specific rules that none of these callers want. That invites someone to tighten it for coupons and silently break order navigation or phone masking.

I am renaming the object to TextChecks in app.util and keeping isValid's signature and behaviour exactly as they are. This is a pure rename, so callers need no changes in logic. Every import and call site across the Kotlin and Java files has to move together, and so do comments that name the old class, such as the one in this fragment and the Javadoc in NumberUtil. The remaining callers in files I haven't touched yet still need a sweep. A test should pin down that isValid still rejects null and empty strings, so this mode-2 branch and the other guards behave as before.